The phone UI tests open a screen the same way over and over: return to the main menu, pick a menu, pick a row, sometimes wait for the screen's title, then read the text on show. In the help-screens test most screens are read without first waiting for their title. The repetition buries what each step checks, and the missing waits make some checks less reliable than others. Opening a menu row and reading its text should take one short line per check in the settings and server-job tests, and every such check should wait for the right screen first.

In helpScreensAndTheSupportCall, each help screen is opened with m.showMainMenu(), two Phone.choose calls and then a read of Phone.text(m). Only the support-call row, 6/8, calls Phone.waitFor before reading. The point data, phone data, event log, status line and support-service screens are read straight after the second choose. If any of them is shown a little later, the test could read the previous screen's text. The first screen also skips showMainMenu, because the phone has just booted. ServerJobsTest follows the same sequence for balance, "О программе" and the provider-list update, and there it always waits for the title.

I am adding a static helper to Phone that takes the menu, the row and the expected title. It goes back to the main menu, makes both choices, waits for the title and returns the text. Putting it in Phone, not in a private method in each test class, lets SettingsTest and ServerJobsTest share it. Always calling showMainMenu first is harmless after boot. The titles I pass are my reading of each screen's header, "Данные точки", "Данные телефона", "Журнал событий", "Статусная строка" and "Служба поддержки". They still need a check against the screen code, or waitFor will stall. One trade-off: some of the old asserts passed the screen text as the failure message, and the new one-line checks do not.

Order still matters. m.stats.addMessage has to run before the log screen opens, and target/sms.txt has to be deleted before the support call is requested. Row 5 shows a ScrollableList, not a TextPanel, so text() does not fit it. I keep that step by hand and still check its 13 entries. The test should pin down the same contents as before, now read only after the named screen is on show.